When searching purchase history with a "#" prefix, the highlighted part of a voucher number is wrong. The highlight always starts at the "#" and covers the first few characters, even when the typed number matches somewhere in the middle. Typing "#23" against voucher 1023 colours "#10", not "23". Fast typing can also leave the list and its highlighting out of step, because the search text and results change while the list is on screen. The highlight should mark exactly the matched digits, and the list, query and highlighting should always agree.

Today, for a query starting with "#", getView checks that the voucher number contains the query minus its "#", then colours the range 0 to lenght in "#" plus the voucher. Because lenght includes the "#", that range is always the "#" and the first lenght−1 voucher characters. That is only correct when the match is at the start of the voucher. The fix is to find where the stripped query sits in the lower-cased voucher number with indexOf. Then I add one to skip the displayed "#" and colour from there for lenght−1 characters, the query length without its "#". The containment check just before guarantees indexOf finds a match, so the start is at least 1. The first occurrence is the one used when the query appears more than once. The "#" itself is no longer coloured, which fits the idea that only matched text is highlighted.

The second problem is in the Filter. performFiltering runs off the UI thread, yet it clears searchList and reassigns searchList, queryText and lenght directly. publishResults then sets suggestion to searchList, so suggestion is the same list object. While a new filter runs, getView and getCount can read a list that was just cleared. They can also read a queryText and lenght that belong to a newer query than the rows on screen. The highlighting in getView depends on queryText and lenght, so it can go wrong.

I want performFiltering to touch no shared state. It should fill a local list from purchaseManager.getPurchaseWithVoucherNoOrSupplier with the same offsets and the same "#" stripping, and return that in FilterResults. publishResults, which runs on the UI thread, then sets searchList, suggestion, queryText and lenght together from the results and the constraint. That way the rows and the query used to highlight them always match. I could add locking around the fields instead, but moving all mutation into publishResults is simpler and is how Filter is meant to be used.

Edge case: an empty or null constraint returns an empty FilterResults whose values is null. I guard on a non-null result list, so in that case nothing is updated and the previous suggestion and query stay as they are. A non-null list also means the constraint was non-null, so calling toString on it is fine. The existing count check that replaces the ArrayAdapter items stays as it is.

Tests should check that "#23" against voucher "1023" colours exactly "23" inside "#1023", that a prefix match like "#10" colours "10" but not the "#", and that matching ignores case. For the filter, a test should check that performFiltering leaves suggestion and queryText untouched. After publishResults, they should reflect the new query, and an empty query should leave them unchanged.